The payment menu has no way to reach the plain voucher purchase form. A member who wants to buy a voucher only sees the game-voucher entry, so that form is effectively unreachable from the app. The scanner tile on the same menu also does nothing when tapped. I want a voucher tile that opens the voucher form with the title "Beli Voucher", the same way the other purchase tiles behave. I also want the scanner tile to respond to taps.

PayHomeFragment finds each menu tile in a try block and attaches one shared clickListener to it. That listener branches on the view id and sets the session category and page title before starting the matching form with FLAG_ACTIVITY_NO_ANIMATION. Voucher game, token PLN and the bill types are all wired this way. The voucher form FormBeliVoucher is never imported or started here, so nothing on the menu leads to it. The scanner view is never looked up or given the listener either, so tapping it does nothing. The listener probably already has a branch for the scanner id, since GenerateQr is imported and documents that it opens from the payment menu. I still need to check that.

The fix follows the existing pattern rather than adding a separate listener per tile. I add voucherButton and scannerButton fields and look them up by R.id.voucher1 and R.id.scanner. I add a voucher1 branch next to the voucher_game branch. It sets category "voucher" and title "Beli Voucher" and starts FormBeliVoucher with no animation. Keeping it in the shared listener keeps the session category and title set before launch, as the forms expect.

There is one edge case. The lookups sit inside the same try block as the other tiles. If the layout lacks voucher1, a null pointer is caught and printed, and the scanner tile after it silently stays unwired. The layout therefore has to define both ids. The test should open the payment menu and tap voucher1. It should then assert that FormBeliVoucher is the current screen and that its catalogue list shows the expected rows.